The description of the personal merchant onboarding screen is a Javadoc sitting on the rlPhone field, so tools and readers treat it as that field's documentation. It should sit in the class doc, next to the "进件-商户信息" title, so the screen is described in one place.

Right now the class Javadoc of JinjianPersonalActivity holds only the short title "进件-商户信息". The real description comes after the class header: each step is saved to the server first, a row is marked done only after that save succeeds, and submit is enabled only once the mobile, ID card and bank card fields are filled. Because it is a Javadoc comment placed just before the @BindView for rlPhone, it attaches to that one RelativeLayout field, which is wrong. It describes the whole activity.

The fix is to move the text into the class comment below the title and delete the misplaced block. I keep the existing class Javadoc rather than turning the field comment into a plain block comment, so both the title and the behaviour notes show up as class documentation. Nothing at runtime changes, since no fields, bindings or logic move, so there is no behaviour for a test to cover.